The scroll listener for the secret detail screen decides whether to load more comments by comparing the scroll state against the bare numbers 1 and 2. A comment has to explain what they mean. Readers should be able to see that the condition means "touch-scrolling or flinging" without decoding magic numbers.

In SecretDetailScrollListener.onScroll, loading starts only when SecretDetailActivity.isLoadingHotComments is true and scrollState equals 1 or 2. Then, if no comment load is already running and three or fewer rows remain below the visible ones, it loads more. The numbers 1 and 2 are AbsListView's touch-scroll and fling states, and only the comment says so. Because the class implements AbsListView.OnScrollListener, it can refer to SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING directly. Using those names makes the condition self-describing, and the parenthetical "states 1 and 2" in the comment can go. The constant values match the literals, so behaviour is unchanged: idle still never triggers a load, and the 3-row threshold and the example numbers stay as they are.

The same literal comparisons appear in the private message and mine-secret scroll listeners. Those should get the same treatment so the three listeners read alike. The same goes for similar raw numbers elsewhere, such as measure(0, 0) and -2 for WRAP_CONTENT in the order list popup. A test should confirm that a load starts only in the touch-scroll and fling states near the bottom, and not when the list is idle.